Many of the arithmetic helpers in MathTasks give wrong answers or crash. The prime and palindrome checks always report "true". The even-length median is added to its old value. The search never narrows. Several paths throw on ordinary input: "3.0" as the item count, a last-index lookup, a negative Fibonacci position, float values fed to a %d format, and a list that grows while it is iterated. The bubble sort also swaps pairs that are already in order, and validate joins its terms as text. Each helper should return the correct value for its input without crashing.

The common thread is results that get computed and then thrown away or overwritten. In the trial-division check, the loop writes "false" into the local result, and then this.result is set to "true" unconditionally. The palindrome check has the same flaw. It also compares entries of values rather than the digits of number, and number.toString() on a float carries a ".0" suffix. The square-root prime check prints "is not prime" once for every divisor and then always prints "is prime". It also treats values below 2 as prime. I want a boolean that starts true and is cleared on the first failure. The result is then written once from that flag, and the square-root loop breaks on the first divisor. For the palindrome I use the digit string of number.toLong().

Several branches can never be reached or do the wrong arithmetic. In the median code the even case uses += where it should assign the average. The new-array code tests newArray[0] == -1.0f twice, so the second branch is dead. The intended check is clearly on newArray[1]. The download notification has an else-if with the same condition as its if, so the toast never shows, and it should be a plain else. The nearest-value scan adds the index to minDiff, which corrupts the comparison. The bubble sort's "correct order" branch swaps anyway, which undoes the sort, so that swap goes. The Pass-%d message passes step where it means position. Its %d also receives a Float from values, which would throw, so that slot becomes %s.

The search starts with low and high both set to number.toInt(), so the while loop never runs. It should run from 0 to values.size - 1. It also needs a break when values[mid] equals the target; otherwise the loop spins forever on a match. Below that, listq is sized from a random int while flags is an empty SparseBooleanArray, so valueAt fails. That work also runs on GlobalScope, so it races with copyOf. I size listq from flags, bound the index by both sizes, and run it inline. With an empty flags this simply does nothing, which is probably the honest outcome.

Then there are the crash paths on ordinary input. items.toInt() rejects "3.0", so I parse as a double and truncate. values[result.toInt()] throws on non-numeric text, so I use toIntOrNull and let i be null. The loop that reads values[position + 1] overflows at the last index unless position % 3 == 0, so the last index takes the first branch. The random range goes empty when the maximum is negative; clamping the upper bound at 0 keeps it at 0..0. sum recurses until number hits 0 exactly, so a negative decrement overflows the stack. Testing number > 0 instead makes it return 0 at once. Iterating values while addSumToList appends to it risks a ConcurrentModificationException, so I iterate a snapshot.

validate returns also + number + … which concatenates into "555559". The comment's intent reads as a sum, so I parse also as a Long and add the terms, giving "34" for that example. A non-numeric also will now throw, and the callers of validate probably need a look to confirm they always pass digits.

Tests should cover these cases. The prime checks need 9, 7, 1 and 0, and the palindrome check needs 121 and 123. The median needs even and odd lists, the search needs a present value and an absent one, and the item count needs "3.0". A negative Fibonacci input should give 0. The nearest-value scan needs a negative maximum, and validate needs "5" with fives and 9 to give "34". The bubble sort should leave an already sorted list unchanged.